On the Mine tab, the user's rental shows as a plain clickable row with a generic battery icon, and "My battery" is a separate row with no battery level. The user has to open pages to see their rental state or charge. The tab should instead show a combined rental and battery card row: the rental text, highlighted when it needs attention, and the battery level. Either card should disappear when its data is absent, and the whole row should appear and disappear smoothly. Tapping the rental card should still open ride records, and tapping the battery card should open my battery.

Today `PagerScreen` builds the rental entry with `state.rentalDesc?.let { ClickableItem(...) }`, which sends `ScooterRent`. Further down there is an unconditional "my battery" `ClickableItem` that sends `MyBatteryDestination`. The state already carries `isRentalDescAlert` and `batterySoc`, yet nothing on this screen shows either. The rental and battery card layout that would use them already exists as variant 3 of the `RentalContentLambda` group. It has been parked in the uncalled class because nothing constructs it.

My plan is to bring that variant and its four-argument constructor back into `RentalContentLambda`, then call it from the Mine screen. The layout already does what's wanted. It takes the rental label, the alert flag that picks the highlight colour for the digits, a click callback, and the battery text, and it hides whichever card gets null. Rebuilding the row from `ClickableItem`s would throw away the highlighting and the battery display. The uncalled file should keep only variants 1 and 2, and its header comment and imports need trimming to match. Variant 3 brings its own imports along, including `cards.InfoCards`. I still need to confirm that this and the other classes it uses resolve in the build.

The default branch expects an `AnimatedVisibilityScope` receiver, so I'll wrap the call in `AnimatedVisibility` and invoke it with `this` and `currentComposer`. It should be visible when `rentalDesc != null || batterySoc != null`. The lambda ignores its int argument and always emits the row, so the only thing hiding the row when both values are null is the visibility condition. Inside the row, each card still hides itself on null.

The cards pass events to the `onEvent` callback, not to `vm.setEvent` directly. The rental card sends `ChatEvent` and the battery card sends `ShareSheetEvent`. In `MineViewModel`, `ChatEvent` has to map to the same `Menu.RideRecords()` effect as `ScooterRent`. `ShareSheetEvent` has to produce `MenuItemFactory(11)`, which should be the my-battery effect; I'll confirm that index before relying on it. Once that's done, the standalone my-battery row and the `ScooterRent` call site become redundant. I'll remove them along with the now-unused `ScooterRent` and `MyBatteryDestination` imports. Whether `MyBatteryDestination` still has a handler elsewhere needs a look. I'm also changing the doc comment to say "rental and battery cards".

For tests, the view model should emit ride records for `ChatEvent` and the battery effect for `ShareSheetEvent`. On the UI side, check that nothing renders when both fields are null. With only `rentalDesc` set, only the rental card should show, and it should use the highlight colour when `isRentalDescAlert` is true. With only `batterySoc` set, only the battery card should show. Tapping each card should route to its own destination.